In the grid of circles, team images sometimes show up in the wrong cell when scrolling. A cell can also keep an old picture when its team has no image URL. When an image fails to load, the "no" placeholder is set as the background, so an earlier image can stay visible on top of it. Each cell should show only its own team's image, or the placeholder, or nothing.

At the moment onBindViewHolder reads getTeamImage for the position. If the URL is non-empty, it starts an async load keyed by position, and the callbacks write straight into holder.img_url. RecyclerView reuses holders, so a slow callback from an earlier bind can land after the holder has been rebound to another item and overwrite the right image. If the URL is empty, nothing touches the view, and the previous item's bitmap stays. onError calls setBackgroundResource, so the placeholder sits behind any bitmap that is already there.

I plan to clear the drawable at the start of every bind and tag the ImageView with the URL being loaded. Each callback then writes only if the view's tag still equals its captured URL, which means imageUrl has to become final. I am comparing URLs because the position key comes back as t, but nothing in the callbacks uses it. Tracking it would also not work across data changes. onError should use setImageResource so the placeholder replaces the image instead of hiding behind it. One edge case: two items with the same URL would accept each other's result, which is harmless. A test should bind a holder, rebind it to another URL, then fire the first callback and check that the view is unchanged. It should also check that an empty URL leaves the view cleared.